The dialler manager script object breaks on bad calls that it should reject cleanly. If a method is called with too few arguments, it indexes past the end of the argument array instead of taking its normal rejection path. If setting a call field runs before the provider interface exists, it fails with a raw null dereference. Calling attachToJob with no arguments crashes instead of giving its usage error. These calls should fail in the same controlled, script-visible way as the other argument and provider errors.

The first method's guard only caps the argument count at three and then reads arguments[0] right away. With an empty array that read throws an index exception before the script-level handling can run. The setCallField path has the same problem with arguments[1] when fewer than two arguments arrive. I am adding a minimum count to each guard, at least one and at least two, ahead of any index access. Because the conditions short-circuit, arguments[2] is still read only when the length is exactly three.

attachToJob has a real logic bug. The negated condition joins the count check and the length check with ||. With zero arguments, the left side is false, so the right side runs arguments[0].toString() on an empty array. The intended rule is one non-null argument whose string is non-empty, so the join should be && with length > 0. Then the existing EcmaScriptException fires on a missing argument, a null one, or an empty one.

setCallField calls providerInterface with no null check. The class already has a throwNullProviderInterfaceException helper for a missing provider, so I am reusing that helper here rather than adding a new exception path. Tests should check that an empty array and a one-element array fall to each method's rejection path, that attachToJob with zero arguments or an empty string gives its usage message, and that setCallField with no provider raises the null-provider exception.